On the camera medal settings screen, tapping a medal to wear it or take it off updates the list and the header icon right away, before the server replies. If the request fails, the screen keeps showing the new state even though nothing changed on the server. The user then sees a medal as worn, or removed, when it is not. On failure the list and header should go back to what they showed before the tap.

The item click callback on medalAdapter changes the screen before the server answers. If the tapped medal has cameraStatus 3, the callback sets every model to 2 and clears the header with bindMedalIcon(null). Otherwise it marks the tapped medal as worn and shows its cameraMedalModel in the header. Then it calls requestWearMedal and notifyDataSetChanged. The failed() override in requestWearMedal is empty, and the comment says failed() leaves things as they are. So a failed request leaves the screen out of step with the server.

I'll take a snapshot of every model's cameraStatus before the callback changes anything. A restore closure puts those statuses back, calls bindMedalIcon(userModel.userMedal.wearMedalMode) to reset the header, and calls notifyDataSetChanged. requestWearMedal takes this closure as a new parameter and runs it in failed(). Both branches of the callback pass it. The comment also has to change to say failed() now puts things back. I could reload the whole list from the server instead, but that costs another request and can fail too. The snapshot is cheap and exact.

Restoring the header from userModel.userMedal.wearMedalMode assumes that field still holds the previously worn medal. The success path probably updates it, so I should check that. If the user taps again before the first request fails, the later failure restores an older snapshot, which may be stale. I accept that. A test should make the request fail for both wearing and taking off, then check that every model's cameraStatus and the header icon match their state before the tap.